The view binding classes look up child views through R.ViewIds, which is not the nested class Android generates for view ids. These lookups should use the standard R.id references, so the bindings compile and resolve ids the usual way.

Right now DialogFragmentAutoInputBinding's bind method sets id to R.ViewIds.autoInputContent, R.ViewIds.cancel and R.ViewIds.confirm before each findChildViewById call. The title lookup already uses androidx.media.R.id.title. Android's generated resource class puts view ids in R.id, so R.ViewIds is unclear and probably fails to resolve. The sibling bindings use the same pattern: ItemRvEcgPreviewBinding, FragmentSportDetailPathBinding, ActivityInputBloodSugarBinding and FragmentSportDetailDiagramBinding. They all need the same rename, and the remaining binding classes probably do too.

I'll switch every app id reference to R.id.<name> and keep the lookup order and the missingId break logic exactly as they are. That keeps the exception reporting the first absent view. I'm not adding an alias class for ViewIds, because the standard name is what the tooling expects. The androidx.media.R.id.title lookup stays untouched, but its comment mentions R.ViewIds, so I'll reword it to say R.id. A test should bind the layout and get all views non-null, and removing a view should produce an error that names that view's id.